The app-configuration and error-code requests in GHome's initialization send a hard-coded "A1" channel code. getChannelCode() reports the channel constant instead. If that constant changes, the requests would report a different channel than the SDK does. All three should stay in agreement from one source.

Right now the init flow calls GamePlus.my_getAppConfiguration(this, activity, "A1", ...). Inside its callback it calls GamePlus.my_initErrorCodeList(this, activity, gameId, "A1"). Meanwhile getChannelCode() returns CHANNEL_MARKET_CODE, and a comment there admits the same "A1" is also passed literally to those two requests. The value is duplicated in three places. Someone who changes CHANNEL_MARKET_CODE would silently leave the configuration and error-code requests on the old channel.

The straightforward fix is to pass CHANNEL_MARKET_CODE to both calls and drop the comment, which no longer describes anything. I could route the calls through getChannelCode() instead. However, that is an overridable instance method, probably from GHomeApiBase, while the class is final and the method just returns the constant, so referencing the constant directly is simpler and equivalent. I'm assuming CHANNEL_MARKET_CODE currently equals "A1"; that still needs a check, since if it differs this changes what is sent. A test should confirm that both requests receive the same value getChannelCode() returns.